The response observer that serves the upgrade screen and the account move screen still uses the old shapes of the things it touches. It reads the purchase data's country support, country list and user country as plain properties, takes the billing object under its old name from the upgrade screen, and toggles a progress bar the move screen's layout no longer has. Those screens have been reworked, so this code no longer lines up with them. The observer should work against the current screens again, with the same offer and loading behaviour as before.

Today the observer branches on `value.countrySupported`: it shows `params.mediciLayout` and looks up the Medici monthly and yearly offers through `OfferFinder`, or hides that layout and looks up the Pro offers. In both branches it first takes `params.billing` and goes ahead only if that is non-null. The branch that fills `UpgradeController` reads `value.countries`, `value.userCountryCode` and `value.countrySupported` the same way. For `AccountMoveDataActivity`, the error path and the loading path set `binding.progressBar` and `binding.contentLayout` in opposite ways. The upgrade activity now keeps its billing object as `billingManager`. The move activity's binding names its spinner `loader`, and the activity already hides `binding.loader` in `onCreate`. The purchase data probably now gives its values through accessor functions instead of fields.

I keep the fix to the references. The three reads become calls: `countrySupported()`, `countries()` and `userCountryCode()`. Both billing lookups read `billingManager` and keep their null checks, since the activity creates its billing manager only at the end of `onCreate`. The two move-screen handlers switch `progressBar` for `loader`. I could rework the observer's `when` blocks around the new screens, but that would touch unrelated flows, and all that is needed is to get the names to line up again. The visibility rules and the offer lookups stay exactly as they are.

I still need to check the other places that read `PurchaseData` or the upgrade activity's billing field, and any other screen that uses the old binding id, because they probably need the same renames. A test should show that a country-supported response makes the Medici layout visible and an unsupported one hides it, with a null billing manager skipping the lookups. It should also show that a loading or error event on the move screen flips `loader` and `contentLayout` the right way.